The photo viewer and the other image-loading screens still use the in-house image loader package, ImageLoader2 under lib.imageloaded, while the project is moving to the standard Universal Image Loader library. ShowMorePicActivity's pager adapter should load through the standard library's ImageLoader singleton and configuration, so that every screen shares one loader and the duplicate package can eventually go away.

Right now PhotoPagerAdapter inside ShowMorePicActivity holds an ImageLoader2 field. In its constructor it builds an ImageLoaderConfiguration with threadPriority(1) and a BitmapProcessor, takes ImageLoader2.getInstance(), and calls init with that config each time an adapter is created. Both the loader and the configuration are imported from lib.imageloaded.core. VoicePagerAdapter, PhotoGridAdapter, AnchorListAdapter3, RankListAdapter and LiveGiftPanel are being moved over in the same way, so the activity has to switch too. Otherwise two separate singletons would exist, each set up with its own config.

In this file the move is mostly a type swap. The imports and the field type change to com.nostra13.universalimageloader.core.ImageLoader and ImageLoaderConfiguration, and the Javadoc stops naming ImageLoader2. The construction call still uses ImageLoaderConfigBuilder, threadPriority and bitmapProcessor. I need to confirm the library's configuration exposes those exact names and accepts this BitmapProcessor, which still comes from lib.c.b.b.d. Unlike the other files, nothing here builds DisplayImageOptions, so no options builder needs renaming. I also still need to check the display calls further down in this adapter against the new API, because RankListAdapter's displayImageWithListener becomes displayImage. The adapter still re-inits the singleton on every construction. A test should open the viewer twice and confirm the pages still load images.